The flight number history store is hard to read and maintain. Its imports and calls use short, unclear names (l_2.b0, r.h0, f.f, and chained calls like w0().L(""), f0("").d("") and E().k()), and even its doc comment refers to "l_2.b0" instead of saying what the check does. I want the store written with plain, recognisable library and Kotlin standard calls, and the doc comment worded in plain terms. Saved, observed and read history must behave exactly as before, with the same stored key name, so reviewers and future maintainers can understand it without guessing.

Today the store reads and writes a JSON list of flight numbers through EncryptedCommonPreferences under a key built by f.f("FLIGHT_NUMBER_INPUT_HISTORY"). observeHistory converts the encrypted value stream with w0(), falls back to an empty string with L(""), and decodes it. getHistory uses f0("") and d("") to get a single string, probably an error fallback and a blocking first read with a default. saveHistory passes the list through r.h0, serialises it, writes historyJson ?: "" and chains E().k(), which I read as swallowing errors and blocking until the write finishes. decodeHistory returns an empty list when l_2.b0 holds and again when the adapter yields null, then passes the result through r.h0. The logic is fine; the names hide it.

I plan to map each call to the readable API that matches its role. The value stream gets toObservable() and onErrorReturnItem(""); the single read gets onErrorReturnItem("") followed by blockingFirst(""). The write ends in onErrorComplete().blockingAwait(). r.h0 becomes filterNotNull(), which also protects against nulls Moshi may put into a List<String> coming from Java. l_2.b0 becomes isBlank(), so whitespace-only input still yields an empty list. The key is built with stringPreferencesKey using the same name, so existing stored history stays readable. I'll keep the rule that a null JSON result is still written as an empty string, and update the doc comment to say "blank".

SearchHistoryRepository has to declare observeHistory as returning an RxJava Observable so the override matches, and related interfaces probably need the same Completable and Flowable treatment; callers still need a look. Tests should check that blank or whitespace input returns an empty list, that a read error results in an empty list in both observeHistory and getHistory, that null entries are dropped, that a failed write does not throw, and that a round trip through saveHistory and getHistory keeps order.